When a full-screen video ad is requested for a slot id, it can be shown twice for a single load, because both the loaded and the cached callbacks display it. Each load should show the ad exactly once, after it is cached, so users don't get a duplicate full-screen video.

Right now, onFullScreenVideoAdLoad saves the ad into mTTFullScreenVideoAd and then calls showInterstitialFullAd(activity) straight away. The existing comment notes that the cached callback shows the ad too, so one load can lead to two show calls. The fix is to show only from the cached callback. The load callback keeps storing the reference so that the cached path has an ad to display. The other option would be to show on load and drop the cached call, but showing before caching finishes is probably less reliable for video, so I'm keeping the cached path. I also need to update the showAD javadoc and the inline comment so they match this behaviour.

I still need to check whether the cached callback's show clears mTTFullScreenVideoAd, or guards against a null ad, in case a cached event arrives without an earlier load. A test should confirm that one load followed by its cached callback produces exactly one show.